The generated Dagger factory for the reading consecutive-learning use case imports Factory, Preconditions and Provider from the wrong package. It also calls Preconditions.d, and that method is not part of Dagger's public runtime API. As a result the DI module does not compile against the real Dagger library. The factory should use Dagger's actual runtime types and its null-check helper for provided values, so the build works and the wiring fails fast on null.

Right now ConsecutiveLearningModule_ProvideReadingConsecutiveLearningUseCaseFactory imports dagger.Factory, dagger.Preconditions and dagger.Provider. The real runtime support classes live in dagger.internal. The static provide method wraps ConsecutiveLearningModule.INSTANCE.provideReadingConsecutiveLearningUseCase in Preconditions.d. That name is unclear and probably does not resolve, so the code likely won't compile. Its intent is clearly the standard null check that Dagger applies to @Provides results, which is checkNotNullFromProvides.

I'm only changing the imports and that one call. I'm not changing the constructor, create() or the argument order: achievementRepository, learningRecordPrefUseCase, readingConsecutiveLearningStore, widgetRefreshPort, fluxDispatcher. The same fix is needed in the sibling factories. That covers the other ConsecutiveLearningModule factories, the PdfModule and UseCaseModule factories, and the ones that import from S7, some of which use short class names like b_2 and f_2. Those should be switched to the same dagger.internal names so the whole module agrees. The key thing to test is that a null from the module method throws a NullPointerException rather than being handed on. A test should also check that a non-null use case is returned unchanged.